In the project's partition tab, tapping a row in the list opens the plan for the wrong partition, the one listed after it. Tapping the header crashes or misbehaves. Each row should open its own partition's plan, and the header should not be clickable.

The fragment adds headView to listview before setting the adapter, so the ListView counts the header as position 0. onItemClick then takes the position it gets and indexes funds with it directly. Every data row is off by one. It opens the next partition's FenjiePlanActivity, and the last row probably runs past the end of the list. The header is also an ordinary selectable item, so tapping it indexes funds.get(0) or worse.

The fix has two parts. Adding the header with addHeaderView(headView, null, false) makes it non-selectable, so clicks never reach onItemClick with a header position. In onItemClick I subtract listview.getHeaderViewsCount() rather than a hard-coded 1. That stays correct if the other branch, which adds no header, runs, or if more headers appear. A test should tap the first data row and check that the started intent carries the first partition's id.